The report filter dialogs currently reach shared helpers through `AppUtils.vehicleTypeUtils` and ask whether a close is kept from the caller, and `AppUtils` offers neither. Closing the ad-lock filter without applying should also tell its caller about the close.

Today the `AppUtils` companion holds `isFilterApplied`, `showMessage` and the keyboard-hiding helper. The filter dialogs call `AppUtils.vehicleTypeUtils.showMessage(...)`, and `AppUtils` has no such member. In `AdLockFilterDialog.saveSelection`, the close path also reads `AppUtils.vehicleTypeUtils.isOffline()` to enable an apply button. That is the wrong effect for a close without applying: the caller should hear about the close through `BaseDialog`'s close listener. I could rewrite every call site to use the companion directly. Instead I'll give the companion an alias for itself and mark it `@JvmField`, so Java dialogs can write `AppUtils.vehicleTypeUtils` as a static field and existing callers keep working. I'll also add a plain `isCloseSuppressed` flag that defaults to false and that nothing sets. Java reads it as `AppUtils.Companion.isCloseSuppressed()`.

Because the flag stays false, the value passed to `onClosed` is just `isCloseNotificationEnabled`. The remaining lines of `saveSelection` are left as they are: restoring `selectedStatus` and re-checking the saved company ids. Other dialogs that still call `isOffline` probably need a look. A test should pin down three things. Closing without applying calls the listener with `isCloseNotificationEnabled`. The last applied status comes back. The alias is the same object as `Companion`.